Some bugs in the game screen's enhance tab and map notes. After an enhance attempt breaks the target item, pressing confirm again on the enhance tab should do nothing instead of acting on empty slots; the material should be left alone. A map-note list whose length is a multiple of five (10, 15, …) shows an empty last page, and it should show its five notes. The enhance panel should show the "Добавить свой-во" label for every material except id 33, not only for id 32.

On tab 3 the confirm handler reads canvas.entryIds[partySlots[0]] and canvas.entryFlags[partySlots[1]] directly. After a failed enhance ("Поломка!") a slot is probably cleared to -1, so those reads index with -1, and the key press either throws or goes on to applyEnhance. I check partySlots[0] and partySlots[1] for -1 before any array read, so the handler stops early. A test should close the breakage message, press -5 while still on tab 3, and check that the material flag stays at 1. For map notes, the last-page count only gives 5 when menuCount is exactly 5. With 10 notes, 10 % 5 is 0 and page two draws nothing.

I change the rule so any positive multiple of 5 gives 5. A count of zero still gives 0, and other counts keep the remainder. I also update the comment that describes this rule. The test fills ten notes, moves to page 2, and looks for white text pixels in the dialog area. In the enhance panel, the label test `== 32` means only that one material gets "Добавить свой-во". I change it to `!= 33`, so 33 alone takes the other branch. Its text stays as it is, but other material ids probably need a check to confirm the new label is right for them.